A paid trip's order details show no fare line, because the trip summary does not record how much the trip's paid payments came to. The summary should carry the combined amount of the payments marked PAID, and nothing when none are paid, so the details screen can show what was actually paid.

Today TripSummary walks the payments list only to collect the distinct methods of PAID payments into paidMethods, so one PAID card payment is the same as two. Nothing sums the money, so the details of a paid trip have no amount to show on a fare line. Reusing paidMethods would not work, because it drops duplicate payments and their amounts. The sum has to be built in the same loop, over every PAID payment.

I'm adding a mutable Money field, paid, that starts null and is built up with MoneyUtils.addMoney(this.paid, payment.money). This probably relies on addMoney accepting a null first argument, which I still need to confirm. Null must mean that no payment was PAID. A test should cover three cases: two PAID payments with the same method sum to both amounts, unpaid payments are skipped, and a trip with no PAID payments leaves paid null. The details view that reads this field needs separate wiring.